The Splash screen registers a device-ready handler and a card-status handler on the shared SD card object. It only removes them when it leaves through its normal exit path or one specific dialog choice. If the activity ends any other way, the handlers stay attached to the long-lived card object, which then keeps calling into a dead activity. The handlers should be removed however Splash ends.

Right now Splash calls DxtWiFi.startSDCard, then adds devRdyHandler through addDevRdyHandler. By the comment, a capacity-full status handler is also registered. The comment says both are removed in exitSplash and in dialog event 0 before finish(). Those are the only exits covered. If the user presses Back, the system destroys the activity, or some other path calls finish, DxtWiFi.sdCard keeps the references. That object is probably long-lived, so it leaks the activity and may deliver messages to a finished screen.

I'll override onDestroy to remove devRdyHandler and cardCapacityFullHandler, since every ending of the activity short of its process being killed passes through it. I'll also extend the comment to say so. The existing removals in exitSplash and dialog event 0 mean onDestroy may remove handlers that are already gone, so I still need to check that the remove methods tolerate removing something that isn't registered. A test should finish Splash by Back and confirm the card object no longer holds either handler.